The serialize and print loops in the QAsnTL1PmsInst* list classes cast each enumerated element to its type twice in a row. The second cast does nothing and makes the code noisy and confusing to read. The loops should cast once, and behaviour should stay exactly as it is.

In QAsnTL1PmsInstViewList, both serialize and print walk the Vector with an Enumeration. Each element from nextElement() is wrapped in two identical casts to QAsnTL1PmsInstView before serialize(enc) or print(os, indent + 2) is called on it. The inner cast already yields a QAsnTL1PmsInstView, so the outer one is redundant and only invites a second look. Dropping one cast is the smallest fix. I'm not touching the raw Vector and Enumeration types, since switching to generics would change the class's shape for anything that extends or uses it.

Runtime behaviour is the same. A wrong element type still fails the single cast with the same ClassCastException, and an empty list still goes straight to finishedBy. The same doubled cast appears in QAsnTL1PmsInstList and QAsnTL1PmsInstKeyList, so I'll fix those too, and probably other list classes built on this pattern still need a look. A round-trip serialize test and a print-output comparison should show nothing changed.